The polling helper in the send-encrypted-message fragment test puts its 30-second limit on wall-clock time. On a slow or busy machine it can give up before the app's own time has advanced enough for the awaited state to arrive, which makes the test flaky. The limit should count in the app's time, so the wait no longer depends on how fast the host runs.

Right now waitUntil sets its deadline from System.currentTimeMillis() plus 30_000. Each pass of the loop advances the main looper by 50 ms through idleFor and then sleeps 20 ms of real time. If rendering each step is slow on the host, real time runs out before the looper has covered enough simulated time, and the loop exits even though the condition would have become true. The time that matters is the looper's own clock, and under Robolectric SystemClock.uptimeMillis() follows that clock. Probably only idleFor moves it here, so measuring the deadline against it makes the bound a fixed number of 50 ms steps, whatever the machine speed.

I keep the Thread.sleep, since background work may still need real time to finish, and it no longer affects the bound. ChatPostLinksTest's waitFor has the same flaw, where only pump moves the clock, and it gets the same treatment. A test should check that the helper still stops if the condition never becomes true, and does not time out early on a slow host.